In the speed limit violation request JSON, a message carrying both a single location and a pearl chain cannot round-trip. The pearl chain's "location" list overwrites the single location on write, and on read one of the two shapes always fails the cast. The parse then returns null. Both fields should serialize and parse independently so neither is lost.

Right now the converter writes the single location under "location". It then merges the serialized pearl chain flat into the same output map with putAll. The chain's own "location" list lands on the same key and replaces the single location whenever both are set. Reading has the mirror problem. The "location" entry is cast to a map for parseLocation, while parsePearlChain is given the whole input and expects "location" to be an array. A payload with either shape makes one of those casts throw, so the whole parse returns null. The model SpeedLimitViolationRequestType keeps location and pearlChain as separate fields, so the flat merge is the cause.

I'll nest the pearl chain under its own "pearlChain" key on write. On read I'll pass parsePearlChain only the map found there. That seems preferable to renaming the chain's inner "location" key, since the chain serializer is probably shared with other types. When "pearlChain" is absent, the argument is null, so parsePearlChain probably needs a look to confirm it returns null for null input. VehicleTrackingReport has the same location-plus-pearlChain pair, so its converter likely needs the same fix. A test should round-trip a request with both fields set and assert each survives.